In the translation and tafseer data sources, parameters of type Book are named `id`. The name suggests a numeric identifier, but the value is a whole Book object whose dbPath and downloadStatus get read. Readers and callers easily misread calls like `getTranslate(sura, ayah, id)` or expressions like `id.dbPath`. Rename these parameters so the name says what is passed, consistently across both data sources. Behaviour, signatures by type, and the public function names must stay exactly as they are.

Right now the translation data source's `initDb`, `getRealm`, `getTranslate` and `getTranslateList` all take a `Book?` called `id`. Inside them the code reads `id?.dbPath`, falls back to "QuranTranslation-2-2.realm" when it is null, and checks `id.downloadStatus == Book.LOCAL` to decide whether to seed from the "realm/" asset. Code like `id.dbPath` reads as if an identifier had a path, which is confusing. The tafseer data source has the same problem with a non-null `Book`, and it also passes `id` on to `BooksContentDataSource.getBookContentVerse`. The cause is just the naming. Nothing is functionally wrong.

I'll rename the parameter to `book` everywhere in both objects. That includes the call sites inside, such as `getRealm(book).use` and the argument to `getBookContentVerse`. I'm not changing types, nullability, or any logic. The null fallback, the LOCAL check, the config builder flags, and the try/catch behaviour all stay the same.

One thing to check before renaming is whether any caller uses named arguments like `id = ...`. Kotlin named arguments would break at compile time after the rename. Ordinary positional callers are unaffected, so I'll search the project for `id =` at call sites of these functions. I'll also keep the existing comments accurate, since they mention a "null Book" rather than the parameter name.

There is no behaviour to test beyond compilation. Existing tests for `getTranslate` should keep passing unchanged: a null book opens the default file, and a LOCAL book seeds from assets. Those tests are what confirm this is purely a rename.